The trace game tests start a GameActivity but never shut it down. Background threads from one test's game screen can keep running into the next test and interfere with its state or timing, so results may depend on test order. Each test should leave the screen the way a user would on exit, so that no threads from one test carry over into the next.

Right now startTraceScreen builds a GameActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the trace screen starts, probably game loop or timer threads that the activity's lifecycle callbacks would stop, stays alive after the test method returns. Under Robolectric the next test gets its difficulty reset by setUp, but the leftover threads can still be running and touching shared state such as GameActivity.currentGameScreen or the registered media.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it when it isn't null. The null check is needed because a test might fail or return before startTraceScreen runs. Going through the real lifecycle is better than reaching into the activity to stop threads by hand, because it runs the app's own shutdown path, the same one a user triggers by leaving the screen. The tests themselves don't need to change. Tests should now pass in any order, and a leaked thread from an earlier test should no longer affect a later one.